In the Shark's lose path, the game-over transition is triggered by passing a raw numeric state (6) to setGamestate. The same magic number appears in other enemies' death handling, alongside 5 for gameplay. This is hard to read and easy to get wrong. Game states should be referred to by a meaningful shared name, so the intent is obvious and stays consistent everywhere the player can lose.

When the Shark kills the player, the code takes one of two paths. In the first branch it fills the game-over container's text control 10 with " You were Killed by an Enemy fish", sets the overId on control 3 to 2, and realigns the container. In the else branch it fills the quick-play lose container instead, calls SetParametersOfLoseContainer, and realigns that container. Both branches then call setGamestate(6). The bare 6 says nothing about which state it means. Wizard, Octopus and the other enemy-collision class use the same literal for the same purpose. Mirmaid compares getGamestate() against 5 to mean active gameplay. I want one named constant in Constants, STATE_GAMEOVER, used everywhere.

The value has to stay 6 exactly. This is a readability change, and behaviour must not shift. Mirmaid's check against 5 becomes STATE_GAMEPLAY in the same pass, so the two states are named together. I leave the overId values and the control indices (3, 10, 4) alone, because they are a separate concern.

Shark must import or reach Constants, and I probably need to check whether the two share a package. Other spots that pass or compare state numbers, such as FishCanvas's own state handling, still need a look. A test should confirm that a shark kill in either branch still leaves getGamestate() equal to the game-over value.